In the create-BdT screen's entity preview code, the local variable named `centerY` actually holds the top edge of the preview box, not its centre. The name misleads anyone adjusting the layout. The preview should keep rendering exactly as it does now, but with a variable name that says what the value is.

In `CreateBdtScreen`, the entity preview builds a 32-pixel box. The code sets `centerY` to `previewY - 2`, then computes `yBot` as `centerY + size` and passes `centerY` as the top coordinate to `class_490.method_2486`, alongside `xLeft`, `xRight` and `yBot`. So the value is used only as the upper bound and to derive `yBot` from it. Calling it a centre invites someone to subtract half the size from it and shift the preview. The horizontal math really is centred on `previewX`, which makes the vertical name look consistent with it even though it is not.

I'll rename it to `yTop`, matching `yBot`, `xLeft` and `xRight`. I'm not changing any arithmetic, so the rendered box stays identical. This is in line with other naming cleanups in `SettingsScreen` and `BdtScreen`, which replace names like `centerX`, `col3X` and `tw1` with descriptive ones. No test is needed beyond confirming the build compiles and the preview position is unchanged.